Saved JPEG snapshots from the image preprocessor come out wider than the captured image. When the source rows carry stride padding, the extra columns end up in the file as junk on the right edge. Saved images should match the real frame width, and the output stream should be closed properly.

The image's first plane is copied into a bitmap that is `width + rowPadding / pixelStride` wide, because `copyPixelsFromBuffer` needs the bitmap to match `rowStride`. That part is right. The trouble is that the same padded bitmap is then compressed straight into the `FileOutputStream`, so the JPEG carries the padding columns. With the numbers in the comment, that means 496 pixels instead of 480. The `FileOutputStream` is also never closed, which can leak a file handle and may leave the file incomplete.

Changing how the buffer is copied is not an option, because the padded width is needed for that copy. Instead I compress a `Bitmap.createBitmap(bitmap, 0, 0, width, height)` copy, which crops back to the real width. I wrap the write in `fos.use` so the stream closes even if `compress` throws. The cropped bitmap is not recycled explicitly; that probably deserves a look. When `rowPadding` is zero the crop may give back the same bitmap, which is still fine. A test should check that the saved JPEG's width equals the image `width` when `rowStride` exceeds `pixelStride * width`.